AutoPotModule no longer compiles. Category, EventState and UpdateEvent have moved under the client package, and UpdateEvent now exposes its rotation under a different accessor name. The module has to follow the new layout so the build succeeds and auto-potting keeps working.

AutoPotModule still imports Category, EventState and UpdateEvent from the old app.category and app.event packages. Those types now live under app.client.category and app.client.event. The new UpdateEvent also offers getRotation(), which returns a single Rotation with setPitch, in place of the getRotations() call the module uses today. Because of this, the file fails on both its imports and that one call. The fix is to repoint the imports and switch to getRotation(). The pitch value of 123, the delay check, the cooldown check and the potion-slot check all stay the same. I am not adding an alias or shim for the old accessor, because the other modules are being moved to the new packages in the same way.

Since UpdateEvent's rotation is what the position packet carries, setting the pitch there still aims the throw as it did before. app.module.Module keeps its package. The net.minecraft imports are untouched. I should grep for any remaining app.event or getRotations references elsewhere. A test should confirm the module compiles and that a PRE update with a potion available sets the event's pitch to 123.